The scrolling lists across the UI are built on ScrollPaneWidget, which is used directly in ScrollTableView, ItemListGroup, RewardListPanel, StatsTable and several other panels. We want all of them to use the shared scroll pane from the mobi.sr.game.ui.base package. That way every list scrolls the same way, and a fix made in one place reaches every screen.

ScrollTableView holds its UpgradeLevelTable in a ScrollPaneWidget stored in the public field scrollContainer. It adds the pane under the title label with spaceTop 40, a fixed height of 172 and growX. That layout stays as it is. Only the pane type changes, to ScrollPaneFix, which takes the content actor in its constructor just as the old class did. The public field's declared type also becomes ScrollPaneFix. Any caller that reads scrollContainer and expects a ScrollPaneWidget still needs a look.

I am making the swap everywhere at once rather than patching ScrollPaneWidget in place. Otherwise the codebase would carry two competing scroll implementations. ItemListGroup, RewardListPanel, ItemListPanel, BossListWidget, StatsTable, LevelListPanel, ParameterTable and AvatarGridTable move over the same way. ToggleableScrollPane now extends ScrollPaneFix, so its saved-listener handling has to keep working on the new base. Calls such as setOverscroll(false, false) in the other panels should still compile. A test should check that the turbo upgrade list still scrolls inside its 172-high area and that the title stays above it.